The details list fetch in MacDetailsRepository takes id and name, but the call actually needs a page and an info type, which the server reads as mode. The list can also come back with null rows, which callers then have to guard against. The fetch should take page and info type and return a list with no null entries.

Right now fetchDetails(id, name) hands both values straight to api.getCreatedList through NetResourceFetcher.fetchLiveData and returns whatever list comes back. Those parameter names don't describe what the request carries: the first argument is a page number and the second is the info type, sent as mode. The api's element type also permits null rows, and the current code passes them through unchanged. I'll rename the parameters to page and infoId and keep them going through as given, nulls included. Then I'll switch to fetchAndMap with mapSuccess = { it?.filterNotNull() }, the same pattern the subscription and recommend fetches are moving to, instead of filtering in each caller.

A null list body stays null, because of the safe call. An all-null list becomes empty. Callers of fetchDetails probably need their argument names and meaning checked, since both arguments are positional. A test should check that page and infoId reach getCreatedList unchanged, null included, and that null rows are dropped from a successful result.